Views built on UiModelHost expose their inner-section impression tracker in mixed ways. Some override a getInnerImpression() function, some delegate to a shared helper, and one already overrides a property. Every host should expose it the same way, so impression wiring is uniform and can't drift between views.

Right now SectionView2 keeps a private innerImpression field whose tracker calls recyclerViewImpression on binding.sections with innerSections. It hands that field out through an overridden getInnerImpression(). Other views follow the same pattern, or they call super, or they use the app.dynamic.listitem.getInnerImpression helper. UiModelView2 already overrides an innerImpression property, which suggests the host contract is moving to a property. So I make innerImpression the overridden property and delete the separate getter. Views with no inner sections override it with a getter that returns super.innerImpression. Those views are typed nullable, which suggests the host default may be null; I should confirm that. The helper import goes away where the super default now covers it.

Views that own a tracker can declare it directly as override val initialized with the object. That is less code than keeping a private field and a forwarding getter, and the instance stays stable for the view's whole life. Every UiModelHost implementer has to move in step, or compilation breaks. Some views also need their innerSections widened to the out-projected list type. A test should check two things: repeated reads of innerImpression return the same instance, and calling impressInnerSection reaches recyclerViewImpression with the bound sections.